When a tab host fragment is recreated, for example after rotation, the pages it shows no longer get their resume and pause calls on tab switches. The calls go to fresh page instances that are never displayed. The visible pages should get them. The bottom button getter should also not crash before the view exists.

In onCreate the tab host builds pagesContent from getPageFragments(), which always creates new page instances. After recreation, FragmentPagerAdapter does not use those instances. It finds its existing fragments in the child fragment manager under the "android:switcher:<viewpager id>:<position>" tags and reuses them. The page hooks then act on the new, unattached objects, and the restored pages that are on screen never learn they were selected. I want to keep getPageFragments() as the only source of titles and order. So after building the list, I look up each position's tag in getChildFragmentManager(). Where a restored fragment exists, I swap it in via setContentFragment on that PageFragment. On a first creation nothing is found and the list stays unchanged.

Separately, getBottomButton() dereferences binding, which is null before onCreateView. I return null in that case instead of crashing.

A Robolectric test should recreate the host activity, select the second tab, and check that the restored page fragments record the resume and pause calls.